The network check in the camera activity asks the system for the active network twice, once for the null test and once for the connected test. The two answers can differ if connectivity changes in between, which can cause a crash or a wrong result. It should read the state once and decide from that.

Right now isNetworkConnected calls cm.getActiveNetworkInfo() for the null test and then calls it again to ask isConnected(). Each call is a fresh query to the system. If the default network goes away between the two calls, the second call can return null and throw a NullPointerException. At the least, the two halves of the check are not looking at the same snapshot. The comment says the method is true only when a default network exists and is connected, and that should hold for one single reading.

The fix is to keep the result in a local NetworkInfo, test it for null, and call isConnected() on that same object. That needs the android.net.NetworkInfo import. I'm leaving the ConnectivityManager lookup and the method's contract alone, and I'm not moving to the newer network-callback APIs, since that is a larger change than this needs. A test should cover three cases: no active network gives false, a connected network gives true, and a present but disconnected network gives false. Each case should query the system only once.